The registration screen, the help/feedback screen and the change-password screen each repeat the same boilerplate. Each one sets up the empty view model, fills in the title bar text, wires the back arrow to close the page, and spells out an identical request-and-subscribe block. That block shows the server message, closes the page on code 5000 and logs errors. The copies can drift apart, and every new form screen must paste them again. I want this shared behaviour to live in one place, with each screen keeping only its own fields and checks. What users see must stay exactly the same.

Right now RegisterActivity extends BaseActivity with ActivityRegisterBinding and a plain BaseViewModel. It overrides initVariableId to return BR.viewModel and initViewModel to build a new BaseViewModel, because the screen has no model of its own. In initData it sets binding.layoutTitleBar.tvTitle to "注册" and hooks ivBack to finish(). The register() method reads name, major, mobile, code and the two passwords, and checks them with toasts. It then creates PeopleApiService from RetrofitClient and calls register. It composes bindToLifecycle, schedulersTransformer and exceptionTransformer, then subscribes. On success it toasts response.getMessage() and finishes if the code is 5000. On error it passes the throwable to JDLog.printError. HelpFeedbackActivity and AlterPasswordActivity contain the same scaffolding, differing only in the title string and the API call.

The cause is simply copy-paste. None of these screens needs a view model, yet each one declares the wiring. The submit flow is identical down to the 5000 check. I'll add an abstract TitleBarActivity, generic over the binding and fixed to BaseViewModel, that provides initVariableId and initViewModel. It gets a helper initTitleBar(LayoutTitleBarBinding, String) that sets the text and binds the back arrow to finish(). It also gets submitAndFinish(Observable<BaseResponse>), which runs the same compose chain and the same success and error consumers. The @SuppressLint("CheckResult") annotation moves there with the subscription. The screens then only build the Observable and pass it in.

I could have kept BaseActivity and added static utilities that take the activity. But bindToLifecycle needs the activity as the lifecycle provider, and finish() is an instance method, so a base class is the natural place. Also, the view-model overrides can only be removed through inheritance. I'll pass the title-bar binding in explicitly rather than finding it by reflection. Each layout exposes it as layoutTitleBar, but the binding classes share no common type.

Edge cases: validation still runs in each screen before anything is sent, so the early returns for mismatched passwords or missing fields still stop the request. Lifecycle binding still uses the activity, so a response that arrives after the page is closed is still dropped as before. The "注册成功回到登录页" comment stays at the call site. In RegisterActivity I'll prune the imports that are now dead: BR, BaseViewModel and the SuppressLint usage. I should still check whether the verification-code request method there uses Consumer, BaseResponse, RxUtils, JDLog, BaseActivity or SuppressLint before deleting any of those. The same cleanup applies to the feedback and alter-password screens, which switch to the new base.

A test should confirm that each screen still shows its title and that the back arrow closes it. It should check that a 5000 response toasts the message and finishes the activity. A non-5000 response should toast but keep the page open, and an error should be logged without crashing. It should also confirm that failed validation never triggers a request.